Several presenter methods still carry a stray "2" suffix even though no second variant exists. In the room screen these are `handleReconnect2` and `collectRoom2`. Similar names appear elsewhere, such as `removeMember2`, `play2` and `publish2`. The suffix suggests an older or alternate version that readers go looking for, and it makes the code harder to search and follow. The presenter methods and every call site should use the plain names (`handleReconnect`, `collectRoom`, and so on). Behaviour must stay exactly the same.

In the room fragment, the presenter's reconnect handling is reached through `handleReconnect2`. It is called when the view is set up for a room that is not a first entry or room change and a cached `RoomQueueInfo` exists. It is also called in the room-event handler for case 24, the abnormal disconnect, right after `reportUserRoomIn`. Collecting the room goes through `collectRoom2`, both from the click handler (after the statistics event when no red packet is pending) and from the `onFollowOwner` callback. The "2" suffix has no partner method that I know of, so it is just noise. The other presenters have the same pattern with `removeMember2`, `play2` and `publish2`.

This is a pure rename. I am renaming the methods in `BaseRoomPresenter` and the other presenters, then updating each caller. I am not adding forwarding methods under the old names, because keeping both names would only continue the confusion. Each renamed method keeps its signature. `handleReconnect` still takes a `RoomQueueInfo` and still returns early when `mCurrentRoomInfo` is null. `collectRoom` still calls `AvRoomModel.collectRoom` with the room id and `true`. The conditions around each call site stay as they are.

The main risk is a new name colliding with an existing method of the same signature in a presenter or its base class. For example, if `handleReconnect(RoomQueueInfo)` or `collectRoom()` already exists somewhere in the hierarchy, or in a subclass presenter, the rename would silently change which code runs. I still need to check the subclasses of `BaseRoomPresenter` and the other presenters for that. I also need to search for any remaining callers, including the not-yet-visited files. A successful compile is the main check. A quick manual pass through reconnect-after-disconnect and the room-collect button would confirm that behaviour is unchanged.